The networking module's PlotFinder HTTP client factory is written against interfaces and a helper whose names (a_2, d_2, g_2.e) tell a reader nothing. Its explanatory comment also points at that helper, so it does not say what actually happens to the module's result. The sibling factories in the networking and login modules have the same problem. Each factory should declare its providers, the interface it implements, and the non-null check on the module result in the injection framework's standard, recognisable terms. Behaviour should stay the same, so the code can be read and maintained without guessing.

Today the PlotFinder client factory implements d_2 and keeps three a_2 fields for the application, the user manager and the preference handler. The constructor and the static create method take these as well. The static getOkHttpClientPlotFinderApi calls the module's getOkHttpClientPlotFinderApi, passes the result through g_2.e and casts it to OkHttpClient. The comment in that method names g_2.e as the step every factory shares. Nothing about those names shows that a_2 is a provider, d_2 is the factory contract, or g_2.e is the null check applied to a provided value. That gap is the whole problem.

I am replacing them one for one with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape stays as it is, and so do the parameter order, the cast and the call into the module. I could add local aliases or wrapper types with clearer names, but that would only add a layer on top of something the framework already defines. I am also keeping the fields and parameters as raw Provider rather than adding generic arguments. Adding type parameters would spread into every caller of create, and this change is only about naming.

The main risk is behaviour drift. I believe g_2.e does the same thing as checkNotNullFromProvides, throwing when the module returns null, but I still need to confirm that. The get() body, which calls the three providers, needs a look to make sure it compiles against Provider's get(). The comment must now name the real method. The other factories must change in the same way so they stay consistent: the general client factory, the PlotFinderService and GptChatService factories, and LMNetworkModule_ProvidesApi8ServiceFactory. This factory must keep calling its own module method and stay independent of the general client factory.

A test should build the factory from stub providers and check that get() returns the module's PlotFinder client, and that the module's general client method is not called. It should also check that a null from the module raises an exception instead of being returned.